The FSM transition handlers depend on an opaque type, `ea.l_2`, for building transitions. They call its cryptic static `c(...)` to produce the new state plus its side effect. Readers can't tell what this does, so the handlers are hard to follow and maintain. They should use the shared, readably named state-builder type and transition method from the FSM base package, without any change in behavior.

In this transition, the `$this$state` field and the constructor parameter are typed `ea.l_2`. The invoke method logs and then returns `ea.l_2.c(filterTransactionData, new FetchingTransactionCollection(1), new FetchTransactionCollection(1))`. So the current state moves to fetching page 1, and a fetch side effect for page 1 comes with it. The opaque name is the whole problem. The logic is fine. I'll retype the field and parameter to `StateBuilder` from `app.fsm.base`, import it, and call the static `createTransitionTo` with the same three arguments in the same order. Page 1 stays in both the state and the side effect, so the existing comment still holds.

I'll keep it a plain rename rather than adding a wrapper or alias around `ea.l_2`. That way these handlers all read the same way. The handlers for transaction collection, offer listing, idle bind, delete post and community feed need the same edit. A few of those lost the semicolon after their package line and gained a double semicolon on the new import, so they probably need a compile check. A test should pin down that filtering from any state yields `FetchingTransactionCollection(1)` together with `FetchTransactionCollection(1)`.